Two local names in the detail screen code are hard to read. One is the single-letter `l`, which holds the tab switch listener. The other is `it`, a throwaway variable used only to pass the parsed rating to the rating bar. Both slow down anyone reading the tab setup and the header binding. The goal is clearer code with no change in behaviour.

In the tab setup, the `TabSwitchListener` is built from `this`, `tabList`, `detailTab` and `tabList`. It is stored in a local called `l`, which is then passed as the last argument to the `TabPageChangeListener` constructor. A lone `l` is easy to misread as `1` or `I`. It also says nothing about which of the many listeners in that block it is. I'll rename it `tabSwitchListener` and update the one place that uses it. The constructor arguments stay exactly as they are. In the header binding, `ratingText` is parsed into a float named `it`, which is used once for `headRatingBar.setRating`. That temporary adds nothing, so I'll inline `Float.parseFloat(ratingText)` straight into the call.

Neither edit changes behaviour. The same listener object reaches the page change listener. The parse still runs at the same point, after the size text is set and before the download count. It will still throw if `ratingText` isn't a valid float, as the existing comment expects. I'll keep that comment above the call. The names are method-local, so nothing outside the file is affected. No new test is needed beyond confirming the build compiles and the tabs and rating still display as before.